Field and dataset naming rules in the import editor are scattered and inconsistent. Adding or renaming a document field uses one set of checks, and renaming a dataset uses another. I want one shared definition of what counts as a valid MongoDB field key and how a clashing name is made unique. That way the schema tree and the dataset editor accept and produce the same names.

Today FieldActionHandler calls UnitMapper.uniqueFieldName when it adds a child ObjectNode under an object, and UnitMapper.isValidFieldName when it renames a field. DatasetSchemaEditor calls UnitMapper.isValidKey and UnitMapper.uniqueName for the same kind of work. So the two editors depend on different helpers, and their behaviour can drift apart. NamingUtils in t3.dataman.importing now holds one version of each rule. uniqueName returns the base name if it is free, and otherwise the first free base_2, base_3 and so on. isValidKey rejects null, the empty string, a leading $, a dot and the null character.

In this file I'll point both call sites at NamingUtils. Nothing else about the flow changes: an invalid rename still goes to controller.showInvalidFieldError and returns. Once no callers remain, the UnitMapper helpers probably can go, but I still need to check that nothing else uses them. NamingTest should pin down a few cases. "a_b$" is valid, since only a leading $ is rejected. "id" stays "id" when only "id_2" is taken. "id" becomes "id_3" when "id" and "id_2" are both used.